Every screen with a banner ad, whether an activity or a fragment, copies the same onResume, onPause and onDestroy (or onDestroyView) overrides to resume, pause and destroy its AdView. That boilerplate is easy to get wrong or forget on a new screen. Banner lifecycle handling should be declared once, in a shared place, and be consistent everywhere.

Right now TicketWinningsFragment overrides onResume, onPause and onDestroyView just to forward each call to mBinding.adView. TicketPickerFragment, HandicapsActivity and HowToPlayActivity do the same thing, and the activities destroy the ad in onDestroy. Since AdUtils already builds the consent-aware request, I'll add a static helper there. It registers a LifecycleEventObserver that maps ON_RESUME, ON_PAUSE and ON_DESTROY to resume, pause and destroy. Each screen calls it right after loadAd, and I delete the overrides. I'm choosing an observer over a base-class hook because the base classes are generic, and not every screen has an adView.

The main edge case is which owner a fragment passes. It has to be getViewLifecycleOwner(), not the fragment itself. That way ON_DESTROY fires when the view is torn down, the same point as the old onDestroyView, and a re-created view gets a fresh observer on a fresh owner. Activities pass this. A test should check that the banner resumes, pauses and is destroyed at those points, and that the fragment's banner is destroyed with its view.